HttpBaseInterceptorsTest can leave the session and app tokens in the shared settings store changed, and the next Robolectric test then starts from the wrong tokens. This test should restore both tokens when it finishes, the same way the session-expiry and H5 bridge tests already do.

HttpBaseInterceptorsTest drives the HttpBase interceptors through a local OkHttpClient. It uses RemarkPrefs, which persists the auth and app tokens, but nothing puts them back afterwards. SessionExpiryTest and H5BridgeTest used to save and restore the same two tokens with their own @Before/@After pair. That pair is being replaced by a shared AppTestSupport.keptTokens() TestRule. Because a RemarkPrefs value outlives a single test, this test probably leaks tokens into whichever test runs next.

I'll add the same rule as a public final @Rule field here, not copy the before/after pair a third time. Everything then goes through one place, and new tests such as BaseSplashActivityTest can use it too. The rule should restore the tokens even when a test fails. An ExternalResource's after() should run on failure as well, but that's worth checking. The test bodies stay as they are. What I want to pin down is that after any test here, both tokens read back the values they had before it started.